The region list adapter still uses the old delegate factory name and a custom one-argument function interface for its click callback. The shared region item module has moved to a new delegate name and plain Kotlin function types, so the adapter needs to match and keep compiling.

Right now RegionItemsDelegate takes an onRegionClicked parameter typed as util.function.OneArgFunction<RegionViewItem, Unit> and hands it to regionAdapterDelegate. That factory is being renamed to regionDelegate, probably alongside moving callbacks to plain Kotlin lambdas. Other code in the same effort is also getting clearer names, for example refresh() in the presenter and observeRequisites() on the contract. I'll switch the constructor parameter to (RegionViewItem) -> Unit and rename it onItemClicked to match the item-level wording. Then I'll import regionDelegate and drop the OneArgFunction import. I'm not keeping a OneArgFunction overload: the delegate expects a lambda, and a wrapper would only add noise.

The diff logic under the existing comment stays as it is. The old list still has to be read before replaceItems. Whoever builds RegionItemsDelegate needs a look, because a OneArgFunction instance or a named onRegionClicked argument won't compile any more. A test should check that tapping a region item calls the lambda with that RegionViewItem, and that the diff still sees the old list.